Every call that attaches a red badge dot through RedDotHelper.bindRedDot passes the dot's position as a bare literal 2. This happens in MeFragment's chat and info badges and in the chat and trade-plan dots on the other screens. A reader can't tell which corner 2 means without opening the badge widget. A later renumbering of the positions would silently move every dot. The calls should say plainly that the dot sits at the top-right of its anchor, and every dot should keep appearing exactly where it does today.

In MeFragment, refreshChatBadge binds a dot to the title bar's right action text view. processNewInfoBadgeView binds one to infoIcon. Both call RedDotHelper.bindRedDot with the previous badge, the application context, the anchor view, a width/height pair, the position argument 2, a margin pair, and a final int that is 2 for the chat dot and 0 for the info dot. The magic number 2 in the position slot is the problem. The comments describe sizes and margins but never the position, so the meaning lives only in the badge class. The same literal appears in TextLiveMainFragment, FullLiveFragment, TradeFragment and HomeFragment.

BadgeView already exposes named positions, and POSITION_TOP_RIGHT is the one these dots need. I'll pass that constant instead of 2. Before switching, I still need to confirm that BadgeView.POSITION_TOP_RIGHT really equals 2. If it doesn't, the new calls would move the dots, and the task requires that nothing move. I'm deliberately not adding a position enum or a convenience overload to RedDotHelper. The goal is readability at the call sites, not a new API. In MeFragment I'll reference BadgeView by its simple name, which probably needs an import of com.widget.badge.BadgeView if one isn't there already. The other four files use the fully qualified name.

The last integer argument stays a bare number. Its meaning isn't clear to me, and guessing a constant for it could change behaviour, so I'll leave those values (2, 0 and 1) as they are. Sizes and margins stay unchanged too. Since this is meant as a pure rename, a test should check that each badge keeps its position code and still lands at the anchor's top-right with the same size and margins.